When a list of downloadable stickers is shown, only the last item bound ever gets its download state filled in. Binding any item cancels the pending state lookup of every item bound before it, so the others keep a stale progress view. The fetch also requests the wrong address, because remote paths are already full "http" URLs but get another root prefixed to them. Every visible item should show its correct state.

Right now bindItemViewHolder keeps a single adapter-wide `job`. Each bind cancels it and launches a new coroutine on stateScope, so when a screen of items binds in a row, every lookup but the last is cancelled before it updates its progress view. The intent is only to drop a stale lookup when a recycled view is reused, so the job belongs to the holder. I'll give DownloadableHolder its own `stateJob`, cast the holder in bindItemViewHolder, cancel that holder's previous job and store the new one. A rebound holder then drops only the lookup for the item it used to show, and a late result can't overwrite the new item's view. The adapter-level `job` field probably becomes unused and needs a look.

The second bug is in the IO block: remote paths are identified by starting with "http", so they are already absolute, and prefixing PathConfig.REMOTE_ROOT produces a broken address. I'll pass entity.path straight to fetchToFile. A test should bind several items in a row and check that each ends with its own state, check that rebinding one holder cancels only its earlier lookup, and check that fetchToFile receives the unchanged "http" path.